The provider classes in app.usher still depend on dagger.internal.Factory and dagger.internal.Preconditions. The project no longer uses those Dagger internal types. These providers need to compile against the project's own factory interface and null-check helper, and keep returning the same instance with the same null-failure message.

ConsumeActivityFactory2 implements dagger.internal.Factory. Its get() reads module.activity, calls dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns that activity. No new instance is created. The only problem is the dependency: those two Dagger internals are what the project is moving off. The fix is to implement g.b.b and call f.h.b.a.d.e0.a with the same message, leaving everything else alone. The sibling providers, such as FeatureModuleFactory, ReceiverProvider and SettingsFactory, get the same swap, so I keep them consistent. Some of those import g.b.Factory or app.usher.Factory instead of using g.b.b. The names g.b.b and f.h.b.a.d.e0.a are unclear, so I still need to check that e0.a really throws on null the way checkNotNull does.

A test should pin down two things. First, get() returns the exact ConsumeKeyDataActivity the module holds. Second, a null activity fails with the same message text.